JobSpecialActivity carries small readability problems. A redundant (Context) cast is passed to Glide.with, so the android.content.Context import exists only to serve that cast. The bindData parameter also has the vague name "it". Remove the noise and use a clearer name so the class reads cleanly, with no change in behavior.

In JobSpecialActivity the banner load calls Glide.with((Context) mContext). Nothing else in the file appears to need the Context import. mContext is probably already typed so that Glide.with accepts it without a cast, although other classes also call Glide.with((Context) mContext) with the same field name. I still want to confirm the declared type in BaseActivity. If the field turns out to be a type Glide has no overload for, dropping the cast could fail to compile. If it could pick a different Glide.with overload, Glide's lifecycle binding could change.

The anonymous ListRvAdapter subclass names its RecordBean parameter "it", and the abstract bindData in ListRvAdapter uses "li". I am renaming both to "record" so the override matches its abstract declaration. Parameter names do not affect overriding, so other subclasses still compile. This is a pure cleanup, so no new test is needed. A build, plus a check that the banner and job items still render, should be enough.